Image and share-image directories are fixed constants, so they cannot follow a storage location decided at runtime. The app's storage paths should be settled once the app starts. Screens building file paths from them, such as the quit/profile screen and sharing, should use those settled directories.

Today `QuitActivity` builds `cameraImagePath`, `uploadImagePath` and `cropImagePath` by concatenating `StoragePaths.IMAGE_DIR` with a file name. `ShareHelper` does the same with `StoragePaths.SHARE_IMAGE_DIR`. Those upper-case names read as compile-time constants, which probably means a fixed root. I am reworking `StoragePaths` so the directories become fields set at runtime, named `imageDir` and `shareImageDir`, and every caller has to switch to those names. Keeping the old constants alongside would leave two sources of truth for the same folders, so I replace them outright.

The main edge case is timing. `uploadImagePath` and `cropImagePath` stay `static final`, and the share paths in `ShareHelper` do too. Each is computed once, when its class first loads. If `StoragePaths` is not filled in before then, the path probably ends up with a "null" prefix. I still need to check where the directories get set, ideally early in app startup. `cameraImagePath` is an instance field, so it is evaluated for each new activity. A test should confirm these paths start with the runtime directory and never with "null".